The main screen's code is hard to follow. In the weather parsing, the variable called windName actually holds "temp2", tempName holds "temp1" and typeName holds the weather description. Other locals have meaningless names such as pent, fa, cityCode2, UUID, d and bt. Preferences are opened with a bare 0, there are redundant casts and throwaway locals, and one DisplayMetrics value is computed and never used. I want this cleaned up so the code says what it does. Nothing a user sees should change: weather text, clothes selection and ordering, preferences, and the background threads.

In the weather-loading method, the JSON-ish payload is stripped of braces and quotes and split into a map. Its values are then copied into locals whose names contradict their contents: "temp1" goes into tempName, "temp2" into windName, and "weather" into typeName. Later, tString is an alias of typeName, and the display string is built as windName + " ~ " + tempName. Anyone reading that line would think wind is shown next to temperature, when it is really the temp2 ~ temp1 range. That mismatch is the main reason for this work. I will name each local after the key it holds (weather, temp2, temp1), drop the tString alias, and call the range tempRange. The order stays temp2 first, then temp1, so the posted text is identical.

The rest is the same kind of cleanup across the class. In substringBetween, pent becomes text. In loadClothesData, fa becomes allItems. In loadSavedCity, cityCode2 becomes cityCode. In getClientDeviceId, UUID (which also shadows a well-known class name) becomes storedId. In loadIcon, d and aURL become drawable and iconUrl. The view bt becomes openIcon, and the bare i passed to UpdateClothesAlertRunnable becomes clothesCount. The value read from "img1" is probably an identifier that LoadWeatherIconThread turns into an address, rather than a full URL, so I will call it iconCode. That is an inference and needs a look inside the thread. Every getSharedPreferences("SETTING_Infos", 0) call will use Context.MODE_PRIVATE instead. That constant is 0, and Context is already referenced in this file for TELEPHONY_SERVICE, so nothing new is needed to reach it.

Several patterns can be collapsed without changing behaviour. Threads are assigned to a local only to call start() on the next line, so they become new X(...).start(). The same goes for the OnClickListener that is stored in selectCity before being set. Both reorder methods declare pos only to copy center into it and return it, so they will return center directly. The (int) cast on list.size() / 2 - 1 does nothing because the expression is already int. The (ImageItem) casts inside add(...) calls on raw ArrayLists only served as a type check before storing into another raw list. I will keep the casts where getIndex() or getKey() is actually called. The DisplayMetrics in onCreate is created, overwritten by getResources().getDisplayMetrics(), and never used, so it goes.

I am choosing not to fix the obvious duplication here. The two reorder methods differ only in which field they assign, and the primary and secondary halves of loadClothesData are near copies. Factoring them out would touch the field-reassignment behaviour the comments call out. That includes replacing the list object and assigning the DAO's own list to the field. That deserves its own careful change. The same applies to the four season branches, which could become a single index == chooseSeason check. I will leave them alone, because a value outside 1 to 4 must keep yielding an empty filter.

Edge cases to keep in mind: dropping the casts means a non-ImageItem element would no longer fail at insertion. That is probably unreachable, since the DAO likely only produces ImageItems, but it is worth a look. The empty catch in the weather method still posts whatever was set before the failure. The renames must not reorder any of those assignments.

Tests should cover three things. First, a payload with temp1 "10" and temp2 "20" must still render "20 ~ 10", and missing keys must give " ~ ". Second, reordering five items must return 2 and give [e,c,a,b,d], four items must return 1, and two items must return 0. Third, preferences written and read under the same names must round-trip as before.